The ad loaders use misleading names. Each loader stores its key in a field called `adUnitId`, though `getAdKey()` returns it as the loader's key. The cache-age check is called `isValid`, but it returns true when an ad is too old. Both names invite inverted-logic bugs and should read as what they mean.

In `NativeAdProvider`, the constructor argument `str` goes into `adUnitId`, and `getAdKey()` returns that field. So the field is really the loader's key. Callers in AdManager read `ad.adUnitId` for logging, which blurs it with the real unit id that the load path works with. The override `isValid` returns true when `System.currentTimeMillis() - createTime > 3000000L`, meaning the ad has outlived its cache window. The base `poll()` drops beans for which this is true. Read plainly, the name says the opposite of what the method does.

I'll rename the field and the constructor parameter to `adKey`. I'll rename the method to `isExpired` so it reads correctly in `poll()`, and leave its logic and the threshold untouched. I'm not flipping the return value to fit the old name, because that would mean inverting every caller. The abstract declaration in `AdLoader`, the `InterstitialAdLoader` override, and AdManager's field reads all have to follow. Other subclasses still need a look. A test should pin down that an ad older than the threshold is skipped by `poll()` and a fresh one is returned.